Today the splash screens share the CSJ splash ad through a small standalone holder in the config provider. That holder sits apart from the component that manages open-screen ads. The shared splash ad should instead live with the open-screen ad manager, so there is one owner of it and the splash flow reads from that single source.

Right now GnConfigProvider defines a nested SplashAdHolder class with a mutable splashAd field of type CSJSplashAd. It builds one lazily and hands it out from shareCoroutine(). That gives two places that know about the splash ad: this holder and the open-screen ad manager, and they can drift apart. I want shareCoroutine() to return OpenAdManager.instance directly. That way callers that currently go through the provider reach the manager that already owns the ad lifecycle. So I drop the nested class and its lazy field, and I swap the CSJSplashAd import for core.OpenAdManager.

I keep the accessor's name so the call sites stay put, although the name is unclear for what it returns. The return type changes, though. Every caller that reads or writes `.splashAd` probably needs a look, and OpenAdManager probably needs a splashAd property with the same get/set meaning. I'd check that the manager's instance is a process-wide singleton so both splash screens see the same ad. A test should confirm that an ad stored through shareCoroutine() on one screen can be read back on the other, and that it starts out null.